Payment and other classes route exception printing through the desugar runtime's ThrowableExtension helper. That helper belongs to build tooling, not to the app. We want these classes to depend only on the standard platform so the code builds cleanly without that runtime class.

Right now PaymentManager imports ThrowableExtension and calls ThrowableExtension.printStackTrace in three places. Two of those calls are the guard paths in invokePay, which build a RuntimeException for a null listener or a null bean and then return. The third is the catch around toPay. The helper only exists in the desugar runtime, so the source depends on a tooling class that a normal build has no reason to expose. The same pattern shows up in NewPaymentManager, HttpNewXutilsClientUtils and MainNearbyActivity, and probably in other files as well. A project-wide search for the import is still needed.

I'll replace each call with the exception's own printStackTrace() and drop the import. I'm not switching to LogUtil or another logger. That would change where the output goes and widen the change, while plain printStackTrace keeps it limited to the dependency. Control flow stays the same: the null guards still return before toPay and keep the previous listener and bean, and the catch still swallows the exception. A test should confirm that a null listener or null bean does not call toPay and leaves the stored pair unchanged.